The native UPDATE that links a baixa group's formas to a contabil lote writes the SET column with the table alias in front (g.id_lote_Contabil). Some databases reject that form, so the statement fails and the group's formas are never linked to the lote. Make the update run on those databases too.

Today the method builds a native SQLQuery on grupo_de_baixa_formas aliased g and sets g.id_lote_Contabil to :lote, filtered by g.id_grupo_de_baixa. It binds both ids with setLong, so both must be non-null. Putting an alias on the SET target is not portable. Some dialects accept it and others reject it as an unknown column or a syntax error. The fix is to drop the alias from the SET target only. That form is plain standard SQL for the SET target. The WHERE clause can keep g., since an alias there is standard. I could remove the alias from the table entirely, but that change is wider than needed and would not match the sibling queries.

The same pattern appears in RequisicoesDAO, MovimentoBancarioDAO and LancamentoDAO, including set-to-null updates and subquery assignments. All of them get the same treatment. The session caveat in the comment still holds. A test should run this update against the affected database and check that every forma in the group ends up with the new lote. It should also confirm that rows in other groups keep their old lote.